Local variable names in WebViewFragment.initWebView are hard to read. The WebSettings handle is called "wseting", which looks like a typo and hides what it holds. It should have a clear, correctly spelled name so the method reads naturally and is easier to maintain. Behaviour must not change.

In initWebView I fetch the WebSettings from mWebView into a local named wseting. I then enable JavaScript, wide viewport and overview mode through it. After that comes a version-guarded setMixedContentMode call, which exists only from API 21 (LOLLIPOP). The name is a misspelling and says nothing useful. I am renaming it to webSettings, the conventional name for this type, and updating every use in the method. This is the same clean-up I am doing elsewhere in the project for names like m, face/face2, xxAnim and p0. I am not restructuring anything or touching the SuppressLint annotation.

Any later uses of wseting inside the LOLLIPOP block, or further down the method, probably need the same rename. I still need to check them, or the build breaks. A plain compile catches any miss. There is nothing new to unit-test, since the settings applied and their order stay the same. A quick check that the page still loads with JavaScript enabled is enough.